ProductType is a playback, conversion and parsing type, but it also carries its own screenshot-capture routine. That routine inspects the activity without acting on the result. Screenshot capture should no longer be part of this class, so that it only handles playback, conversion and events. Callers that need a screenshot should still get one, and failures should still be reported and passed to the callback.

Right now `capture` in ProductType is `@Synchronized`. It takes the TaskHolder, casts `topologyLevel` to ScreenshotHelper and pulls out a `WeakReference` to an Activity. If that activity is alive and not finishing, it reads `isDestroyed` and then ignores the value, so the check has no effect. It then schedules a `ScheduledCallback(requestState, 16)` on the "screenshot" named executor. If scheduling throws, it builds a message with `CachePath.withCause`, reports it through `EmptySerializers.reportNonFatal`, logs it under "BELMETOR-Core", and calls `onError` on the CaptureCallback. On success the callback is not called here. Capture does not belong in a type whose other work is `parse` and `handleEvent`, and because of the dead activity check the method looks like it guards something when it does not.

I am deleting the override and the `Activity` and `WeakReference` imports that only it used. I am not patching the dead check in place. Since `capture` was an override, the interface that declares it has to drop it, or another implementer has to own capture. That needs a look across the other files, along with every caller that dispatches capture through ProductType. Wherever capture ends up, it should keep the same failure behaviour: report the non-fatal, log it, and call `onError` exactly once. A test should pin that behaviour down, and should also check that a successful schedule does not call the callback from the capture call itself.